The use-of-infinitive rules screen builds its list from descriptive constant names such as watchWithoutTo and hearWithoutTo. The shared rule-text holder, Mistakesstringsthree, probably only declares numbered entries, so this screen and its sibling screens fail to compile or cannot find their texts. The screen should again show its eleven rules (watch, must, could, let, can, see, might, make, may, feel, hear) in the same order. It should follow the same numbering scheme as the other rule screens, so that each rule's text comes from the right entry.

Right now prepareAlbums wraps eleven Mistakesstringsthree fields in Rules objects and appends them to quotesList. The comment after them explains that it then tells the already-attached adapter about the new rows. The fields are named by meaning: watchWithoutTo, mustWithoutTo, and so on through hearWithoutTo. The sibling screens make the same move. UnnecessaryPreposition switches to a62 through a78, and the article screen switches to a79 through a98. So the holder probably uses a numbered sequence, and the rules for this screen come next in it, as a99 through a109.

I could add descriptive aliases to Mistakesstringsthree instead. But that would mean touching the holder and keeping two names for each text. Pointing the callers at the numbered entries is the smaller step, and it is what the other screens do. I still need to open the holder and check that a99 to a109 exist with no gaps. I also need to check that each one really holds the rule I expect, so that a99 is the watch rule and a109 is the hear rule. An off-by-one here would not break the build, but it would quietly show the wrong text.

Everything else stays as it is. That includes the quotesList order, the rule/rule4…rule12 variable names, and the adapter notification. Rules keeps its single-string constructor, and MobileAdapter displays getNiyom for each row, so the display path is unchanged. A test should open the screen and check that quotesList holds exactly eleven items. It should also check that, in order, their texts equal Mistakesstringsthree.a99 through a109, and that each rendered row shows that text.